Several shared fields on GameScreen have names that mislead about what they do. BubbleGame sets and reads a flag called bossIntro when the right soft key is pressed mid-game, though it has nothing to do with bosses. It also clears a sprite table called actionButton12 that is really the HUD sheet. These should be renamed to match their real roles so the game code reads correctly.

In BubbleGame, pressing the right soft key sets canvas.bossIntro instead of scoring a tap and switches hintSprite to animation 10. The paint path then updates and draws hintSprite while that flag is set. In the branch that sets nextScene to 9, it calls resetState and canvas.reset and clears the flag. So the flag really means the player asked to pause or quit the minigame, and pauseRequested says that. Likewise, the reset code nulls canvas.actionButton12. GameScreen.loadHud fills that field from ResourceLoader.getTable(2048) and builds cursorSprite from it, so it is the HUD sheet, and hudSheet fits.

This is a rename only, with no change in behaviour. Each use must switch together. The field declarations on GameScreen change along with the other misnamed fields there, such as scrollX to barHeight, which MemoryGame uses for its closing bars. Any other user of bossIntro or actionButton12 elsewhere still needs a search so nothing is left on the old names. The check is that the project compiles and that the soft-key exit still reaches scene 9.